The compass screen's binding names its five text views by position: firstText, secondText, thirdText, fourthText and fifthText. Nothing in those names says what each view shows. The activity code and the tests are therefore hard to read, and it is easy to write to the wrong view. The fields should be named for their content: heading, north label, Qibla angle, place name and bearing. The activity and every test that reads these views should use the new names, with no change in behaviour.

Right now RelativeBinding has five TextView fields named by ordinal, and ClockBinding passes them to the superclass constructor as textView through textView5. CompassActivity writes to them in four places. It puts the localized "North" or Arabic label into secondText. Inside the sensor update it puts the integer heading into firstText and the Qibla angle into thirdText. When a place is selected it puts the bearing with its two-letter direction suffix into fifthText and the place name into fourthText. A reader has to trace each assignment to learn what a view is for.

I am going to rename the fields to txtHeading, lblNorth, txtQiblaAngle, txtPlace and txtBearing. The lbl prefix marks the one static label, so it stands apart from the values that are computed. The constructor parameter order stays the same and only the names change, so the mapper that builds the binding positionally keeps working. That still needs a quick look to be sure. I will also rename ClockBinding's parameters so they match the superclass. Both call sites in CompassActivity that set the north label need updating, along with the heading, angle, bearing and place assignments.

The tests read these fields directly, so they have to move to the new names. In CompassActivityTest that covers the bearing helper, the "ES" suffix check, the "Qibleh" place check, and the "270" and "151" heading and Qibla assertions. In FreshStartTest it covers the "218.401 SW" bearing assertion. The expected values stay as they are. These tests should keep confirming that each view, under its new name, still holds the same content as before.